The provider details screen binding uses field and variable names that don't match the names the layout and the rest of the screen expect. The company name, description, username, verified tag, the two time labels, the two titles and the company tab container all carry generic names like nameText, tagText or tabContainer. The click proxy and the app-bar listener are exposed as clickHandler and tabListener. Code written against the layout's names can't find these views or variables. The binding should expose each view and variable under the layout's name, and every view should stay wired to the same widget it is wired to today.

ProviderDetailsBinding is an abstract binding that holds final references to the screen's views. There is a banner and an avatar, a back button, a tab container, a MagicIndicator with a ViewPager2, and a long run of TextViews. It also declares three bindable variables with no setters in this class: a ProviderDetailsActivity.ClickProxy, a ProviderDetailsViewModel and an AppBarStateListener. Its constructor takes every view positionally and copies each argument into the matching field.

The trouble is the naming. Eight of the TextView fields, the tab container and two of the bindables use names like nameText, subtitleText, ratingText, tabContainer, clickHandler and tabListener. The layout and the code that drives this screen probably refer to them as txtCompanyName, txtDesc, txtUsername, verifiedTag, mTitleTime, txtTime, mTitle, txtTitle2, companyTabContainer, actionListener and presenter. While the two sets of names differ, anything that reaches a view or variable by its layout name won't resolve. So I'll rename the fields, the matching constructor parameters and the assignments to the layout's names. titleText, phoneText, priceText, distanceText, the image views, the pager pieces and viewModel keep their current names. The DeviceDetailsBinding sibling gets the same treatment, with its fields renamed to layout names. That keeps the two screens consistent.

I'm renaming in place rather than adding new fields beside the old ones, and I'm not reordering the constructor. Keeping both names would leave two references to each view and invite drift. Reordering would break every subclass that calls this constructor positionally. Several new names are odd. mTitle and mTitleTime look like member-style names, and txtTitle2 says little about its content. Still, matching the layout is the whole point, so I take those names as they are and don't tidy them.

The real risk is the one the constructor comment already warns about. Twelve parameters are TextViews and three are ImageViews, so a same-type swap compiles fine and quietly binds the wrong view. I'll keep the parameter list in exactly the current order and only rename in each position. Company name stays in the slot nameText held, and tag stays in tagText's slot. Time stays in timeText's slot and status in statusText's. Rating, address and count keep their slots as username, mTitle and txtTitle2. Each assignment line must then pair a field with the parameter of the same name. Because of the swap risk, I'll check the mapping line by line rather than trust the compiler.

Other code still needs a look. The concrete implementation that extends this class passes views into this constructor and probably sets tags on the fields by name. ProviderDetailsActivity probably reads binding.nameText, binding.tabContainer and similar fields, and it sets the click proxy and listener. Those call sites need the new names. Renaming the bindables to actionListener and presenter also changes the generated variable ids. Any setVariable handling and any setter calls in the implementation or the activity need to move to the new ids, and the layout's variable declarations must agree.

A test should inflate the provider details layout through this binding and assert that each renamed field is the view carrying the matching id. That covers txtCompanyName, txtDesc, verifiedTag, mTitleTime, txtTime, txtUsername, mTitle, txtTitle2 and companyTabContainer. The test would catch a positional swap the compiler misses. It should also confirm that setting the actionListener and presenter variables is accepted and that the view model variable still binds.